The text extension for adding an input filter to an EditText is called `appendFilters`, yet every call site passes exactly one filter. The plural name misleads readers about what the helper does. It should be renamed to the singular form, and all callers should be updated to match.

In the checkout card details screen, the expiry validator is registered on the expiration date field in two ways. It is added as an input filter through `appendFilters` from app.ui.text, so it can alter or reject input before any watcher runs, and it is also added as a text watcher. The card activation screen does the same with one validator instance. In both places only a single filter goes in, so the plural name suggests a list-taking API that callers do not use.

This is a pure rename of the helper in app.ui.text to `appendFilter`, with imports and calls switched over. Behaviour should not change. The filter ordering and the shared validator instance stay as they are. I still need to check the helper's declaration itself, including whether it takes varargs, and search for any remaining callers so the build does not break. Existing tests of expiry input should keep passing unchanged.